The generated bindings for the account forms still point at old names. The labeled-fields binding uses `y6` model imports and the `LabeledFormBinding` base. These need to match the renamed model package and base class so the binding layer compiles and stays consistent with the form models.

`LabeledFieldsBindingImpl` binds five labeled inputs to five `FormValidator`s on `FormViewModel`. It imports `ErrorCountFirst`, `ErrorCountSecond`, `ErrorCountTotal` and `FormViewModel` from a package called `y6`, whose name is unclear. It also extends `LabeledFormBinding`. The include that holds this layout is now typed as `AccountTypeLayout`. `DirectDepositBinding` casts `bindings[4]` to that type and takes it in `onChangeForm`, so this impl has to extend the same base, or the cast and the super constructor won't line up. The model classes now live in `formmodel`, so I change the imports to that package.

I am only renaming things and not touching any binding logic. The dirty-bit layout described in the class comment stays as it is. I still need to check that `AccountTypeLayout` declares the same abstract setters and fields that this impl overrides. A build plus one binding-inflation test of the direct-deposit screen should be enough to pin down the change.